The list of friends' places on the "explore around" more screen is fragile while paging and scrolling. Scrolling quickly to the end can start a second page request before the first finishes, which skips page numbers or loads pages twice. New rows are also merged into the list while background threads are still reading it. A refreshed page that contains empty entries can crash the duplicate check on the next append. Paging should issue one request at a time, and merging results should never disturb icon work that is running. Empty entries should not reach the list.

Right now `startLoadingData` starts a worker thread and sets `isLoading = true` only inside that thread's `run`. The flag therefore lags the call. `getNextPage` does not check the flag before it increments `showPageForAll`. Two quick triggers can both advance the counter and both fire requests, because nothing stops the second one before the first thread has even set the flag. The comment says the flag is meant to hold back scroll icon work and refresh, but the window before it is set defeats that.

When a page arrives, the handler changes `allFriendPoiVector` in place. A refresh points it at `nextpageVector` itself. An append calls `add` on the existing Vector, and the adapter holds that same Vector, per its `addData` comment. The scroll listener, on reaching idle, starts one thread that loads icons and then sends `IMAGE_FLUSH`. It also starts a second thread that runs `removeFriendPoiPhoto` over the same list. Growing the list in place while those threads walk it invites index drift or concurrent-modification errors. A refresh page may also hold null entries. The append loop skips nulls coming from the new page, but it calls `get(j).getPoiConcise()` on every existing entry, so a null left over from a refresh throws.

I plan to set `isLoading` on the calling thread before starting the worker, and to make `getNextPage` return early while a load is in flight. That way only one request runs at a time and the page counter stays in step. The handler clears the flag for every outcome except `IMAGE_FLUSH`, so a failed request still releases it. I'd rather guard at the entry point than add a lock around `getData`. A lock would still queue duplicate requests instead of dropping them.

For the merge, I won't synchronize the readers. I'll build a fresh Vector and swap the field reference once it is complete. A refresh copies `nextpageVector` and strips nulls with `removeAll(Collections.singleton(null))`. An append copies the current list into `mergedVector`, dedups by `getPoiConcise().getId()` against that copy, so duplicates inside the same page are still caught, and then assigns it back. Any thread already iterating the old Vector sees a list that no longer changes. The adapter must get the new Vector through `addData` on the UI thread. I still need to confirm that the handler calls `addData` after the swap. Otherwise the adapter would keep showing the stale list, so I'll update the `addData` comment to describe the hand-off.

I'll also stop running `removeFriendPoiPhoto` on its own thread and call it directly in the scroll callback, which runs on the UI thread. Releasing bitmaps there means a release can't overlap another release, or a list swap done on the UI thread. Loading stays on a background thread followed by `IMAGE_FLUSH`, and the listener comment should say that. The cost is that release work now runs on the UI thread during idle. That should be acceptable, but it is worth watching if the release step turns out to be slow.

Tests should check several things. Two `getNextPage` calls in quick succession produce one request and a single counter increment. A refresh page with null entries leaves none in the list, and a later append does not throw. Appending a page whose ids overlap existing rows or repeat within the page adds each id once. Appending while an icon-loading pass is running does not disturb it, and the adapter shows the merged rows after the next notify.